The draggable float dock misbehaves in several common setups. A mostly vertical drag with little sideways travel is taken as a tap and opens a panel. A tap shortly after the dock appears can have its panel closed early by a countdown that was already running. Starting a drag makes the icon jump to the container's top-left corner. Supplying a custom view through the builder crashes. Placing the dock in a RelativeLayout container breaks its layout and dragging. The dock should behave the same in all of these cases: only a small movement opens a panel, the panel stays open its full time, dragging starts from where the icon is, and a custom view works.

On ACTION_UP in onTouch, the code compares both axes of travel but only acts on the horizontal one: `dx < 10` alone decides tap versus drag. So a long vertical drag with under 10 px of sideways motion falls into the tap branch and opens a panel. The comment there already admits this. I want a gesture to count as a tap only when it stays under 10 px on both axes, so the condition becomes `dx < 10 && dy < 10`. The inner check that clears `dragging` on any non-zero travel can stay as it is.

The same branch cancels `displayTimer` before opening the panel and restarts it at the end, so each tap gets a fresh 2 s. It never touches `hidingTimer`, though. If a hiding countdown is still pending, for example right after the dock is built or after a snap, it can fire and close the panel the user just opened. I will cancel `hidingTimer` next to `displayTimer`. I am not adding a guard in the hiding callback, because cancelling at the tap is the single point where the user's intent is known.

When a drag starts (`!dragging`), the handler builds a fresh `FrameLayout.LayoutParams` at icon size with no margins. That puts the icon at the top-left of its parent for the rest of the move. The intent is only to reset the size, so I will copy `updatePoint`'s left, top and bottom margins onto the new params. Right stays 0, since positioning runs off the left margin. Probably nothing else reads the right margin here, but I should check the move code.

`initView` only inflates when `getCustomView` is null, and all the `findViewById` and listener wiring sits inside that branch. With a custom view, `floatIcon` stays null and `setOnTouchListener` throws. The cleanest fix treats the custom view as a drop-in for the inflated root: take it as `floatRoot`, inflate only if it is absent, then add it to the container and look up the children the same way for both. The catch is that a custom view must carry the same ids (`float_icon`, `open_user_left`, and so on). If it lacks them, the lookups return null and the listener calls fail. I will note that expectation in the comment instead of adding null checks that would hide a misconfigured layout.

The params type is chosen by checking the container. But the icon's real parent is the root of the inflated layout, probably a FrameLayout, not the container. With a RelativeLayout container, the icon gets `RelativeLayout.LayoutParams` inside a FrameLayout parent, and the drag path that builds FrameLayout params then fights it. Checking `floatIcon.getParent()` picks the type that matches the view actually laying the icon out, whatever the container is. RenveRenView has the same container check, the same tap condition and the same missing cancel of its `timer`, so it needs the matching edits. FloatEmailView should check `openUserView`'s parent and accept an existing view as-is, so all three builders behave alike.

Tests should put each builder in a RelativeLayout container. For RenveRenView, a 50 px horizontal drag should leave `leftMargin` at 50. A tap shortly after a snap or after building should leave the panel visible past the old countdown. The FloatBuilder should accept a custom view inflated from `float_view` without throwing. I also want one case where a vertical drag with small horizontal travel does not open a panel, and one where starting a drag keeps the icon's margins.